The future multi-assign screen is out of step with the shared helpers, stores and action creators it depends on, which have moved to new names and signatures. As a result the screen's member list, error handling and pull-to-refresh are wired against calls that no longer match. Bring the screen in line with the current shared APIs so it builds again. Keep its behaviour the same: members show full names, pull-to-refresh failures appear as a message or a retry snackbar, other grouped errors open the blocking dialog, and retries re-dispatch the original actions.

Right now the activity builds the member rows with `formatFullName(this, lastName, firstName)` for the operator, for already-assigned members, for myself and for the assignable members. It watches `sharedStore.errorEvent`, reads error predicates such as `isFutureMultiOwnerTicketNotFound` and `isAuthService` as properties, and shows messages through the `showMessage()` extension on a string. It uses `showErrorSnackBar` with a title for non-refresh auth errors, and calls `showSnackBarWithRetry` and `showError` without an activity argument. It loads with `actionCreator.futureMultiAssignInformation`, passes `tag =` to `dispatch` on pull-to-refresh, and returns `binding.container` as the root view. All of these belong to a shared layer whose shape has changed, so the screen has to follow it.

The naming helper is now `getFullName(lastName, firstName)` and takes no context, so I update all four row builders the same way. The error stream becomes `sharedStore.errorState`. The predicates `isFutureMultiOwnerTicketNotFound`, `isFutureMultiAssignUserNotFound`, `isFutureMultiEntitlementNotFound`, `isAuthAccountDisable`, `isAuthAccountSecurityLockedOut`, `isAuthRequiredEmailVerification` and `isAuthService` are now functions, so each one gets called. The UI helpers in `jp.lanvetra.portalapp.utils` now take the activity explicitly. `showMessage` takes the text as an argument, and `showSnackBarWithRetry` and `showError` take `this` as their first argument. The dispatcher's keyword is now `errorTag`. Another fragment in the same sweep, `TimeSelectFragment`, makes that same `tag` to `errorTag` rename, so it is consistent.

The non-refresh `isAuthService` branch is the only place where the result is not a one-to-one rename. I don't keep `showErrorSnackBar`. I route that branch through `showSnackBarWithRetry(this, message, {}, retry)`, so its argument order matches the pull-to-refresh branch just above it. The old call passed a separate `label_snack_bar_title_error` title and put the retry lambda before the empty one. The new snackbar carries only the error message, and the retry still re-dispatches `it.actions`. Because the import for `showErrorSnackBar` becomes unused, I drop it. I also need to check that the slot order of `showSnackBarWithRetry` really is dismiss first and then retry. Otherwise the retry would be bound to the wrong callback in both branches.

The branching itself stays as it is. The grouped errors still show a message only when `errorTag == "tag_pull_refresh"` and open `BlurDialogFragment` otherwise. Auth-service errors still split on the same tag, and everything else goes to `showError` with a no-op dismiss and a retry dispatch. The refresh path still re-requests with `requestFutureMultiAssignInformation(it.ticketNo)` only when `assignInformation` has a value. The initial load becomes `actionCreator.getFutureMultiAssignInformation()`.

For `getRootView` I switch to `binding.root`. I still need to confirm that the `container` id is no longer in the layout, or that the root is the right anchor for snackbars. If the old container was a child view, snackbar placement could shift slightly. `RefreshListBinding` is generated, so `root` always exists.

A test should pin down several things. Member rows should show the full name built from last and first name for all four sources. A grouped error with the pull-refresh tag should produce a message and no dialog, and without the tag it should produce a dialog. An auth-service error should give a retry snackbar in both cases, and tapping retry should re-dispatch exactly the original actions. Pull-to-refresh should dispatch with the `tag_pull_refresh` error tag and stop the refreshing indicator when an error arrives.